The visitor-authorization tests can't follow a round trip through the address picker today. They can open the picker screen, but they have no way to return the row it was closed with to the form that started it. Without that, the test can't check that choosing a room or a door fills in the form's address.

The Screens test helper can start a screen and, through follow, open whatever screen the current one started next. Nothing carries a result back. The address list is started for a result, and when a row is tapped it sets isChooseRoom, addr, and roomId or devSn, then finishes. In Robolectric that result sits on the finished activity's shadow until something hands it to the caller. So I'll add returnTo(caller, picked). It asserts that picked is finishing, which catches a row tap that never closed the screen. It then calls receiveResult on the caller's shadow with picked's intent, result code and result intent. Last, it idles the main looper so the form can update tv_visitor_addr before the test reads it.

I could stub the result by hand, the way fill does for speed. But that skips the picker's own result code and extras, and the pick test exists to exercise exactly those. It should pin down both the room label and the door label.